Several Robolectric screen tests that run against the local server each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps between checks until a condition holds or a fixed number of tries runs out. These copies are identical, so any change to timeout or idling behaviour has to be made in four or more places, and they can drift apart. The wanted outcome is one shared way for these tests to wait on asynchronous UI or data conditions. Every test should keep its current assertions and behaviour.

Today BookActivityTest, BookScreensTest, BookDetailActivityTest and PersonalScreensTest each declare a private static waitFor(Callable<Boolean>). It loops up to 150 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it returns one final evaluation of the condition. All of these classes already extend LocalServerScreenTest, and every caller wraps the call in assertTrue. Only the copying is the problem; the logic itself is fine.

Since they share that base class, I plan to move the helper up into LocalServerScreenTest as a protected static idleUntil and delete the copies. I could keep the old name, but idleUntil says more plainly that the helper drives the looper and is not just a passive wait. I choose a shared base-class method over a separate utility class because these tests already reach it by inheritance and need no static import. The semantics have to stay the same: the same bound and sleep, and a final check after the loop. That final check matters for lambdas with side effects, such as the one in BookDetailActivityTest that assigns next[0] from peekNextStartedActivity.

In each test file I replace every call and drop the now-unused Callable import. In BookActivityTest the Looper import also goes, because only waitFor used it. BookScreensTest still calls idleFor on the main looper directly, so it keeps its Looper import. I should probably also check whether other subclasses of the base class had their own copies. No new test is needed: the existing assertions already exercise idleUntil, and they should keep passing without change.